The hotel filter's decimal bounds for price, distance from centre and the pin-based rating range are rounded to one decimal. A hotel at 1.84 km gets a maximum of 1.8 and is dropped even with no filter applied. Every hotel should lie within the default bounds.

HotelFilter's constructor takes the min and max of each decimal list and passes them through GeoUtils.round to one decimal. Rounding to nearest can push the lower bound above the smallest value or the upper bound below the largest. With distances 0.45 and 1.84, the max of 1.84 becomes 1.8, so after reset() the worst hotel probably falls outside the range. I want the bounds to move outward to the sliders' 0.1 step instead: floor for minimums and ceiling for maximums. I use BigDecimal.valueOf with setScale(1, FLOOR/CEILING) rather than something like Math.floor(x * 10) / 10. valueOf goes through the double's decimal string, so a value already on the step, such as 0.4, stays 0.4 and is not nudged by binary error.

I apply this to all three decimal pairs and update the constructor comment to match. The existing test currently uses distances of 0.4 and 1.8, which sit exactly on the step and hide the bug. I change them to 0.45 and 1.84, both in the hotels and in the filter's input. With those values, a reset filter should keep both hotels, whose bounds are now 0.4 and 1.9.